The data sources screen no longer builds after the recent renames elsewhere in the app: the generated view bindings, the connection model's properties, the view model's state accessor and the state types it emits all have new names, and this activity still uses the old ones. While bringing it in line, there is also a real display bug. The error line on a connection card appears or hides depending on whether the connection has a label, not on whether there is an error. The card should show the error text only when an error exists.

Right now the activity inflates its layout through ActivityDataSourcesBinding and keeps it in a lateinit binding field. For each connection card it reads connection.sourceType.iconRes, connection.isEnabled and connection.isSynced. It observes model.stateLiveData and switches on the DataSourceState subclasses. The rest of the project has moved on. ToolbarActivity now inflates BaseActivityBinding and reaches the toolbar through toolbarBinding, and the login and register screens use the new, more descriptive binding field names. So this file is one of the places still pointing at names that are gone, and it has to follow the same rename rather than keep its own.

I am not adding type aliases or compatibility shims for the old names. Aliases would hide which names are current, and every neighbouring screen is switching directly to the new ones. So I swap the binding class in both the field declaration and the inflate call. I use iconResId, enabled and synced on the connection and source type. I call getStateLiveData() on the view model, which is probably an explicit getter now rather than a Kotlin property. I match on DataSourceState2. That name is unclear to me, but the when has to match the type the view model actually emits. The branches keep their current mapping: Idle and Empty show the loader, FetchError shows the data source view, CreateError and Initial show options, and the three data-source states call showDataSource with the error, deleting or requestingSync flags. The when must stay exhaustive over the new sealed type. If DataSourceState2 has extra or missing subclasses compared with the old type, the compiler will tell me, and I would need to look at what the view model emits.

The behavioural fix is in the txtError block. It currently tests connection.label != null and then sets text = error. A connection with a label but no error gets a visible error view with empty text. A connection with an error but no label has its error hidden entirely. The condition should test error itself, the same value that is written into the view. The else branch stays as it is.

The rest of the card logic stays as it is, apart from the property names. Disabled connections get no sync button. For enabled ones the button's click starts a sync, it is disabled while a sync request is in flight, and it is hidden when the connection is synced. txtSyncing is visible exactly when synced, so the two stay mutually exclusive as the comment describes. The icon only becomes visible when there is an icon resource, and otherwise keeps the layout's own visibility. The container is still cleared before each state is rendered, so layouts don't stack up.

Anything else that still refers to the old binding or model names needs a look as well, particularly the layout-backed helpers this activity inflates into the container. I also need to check that the layout file generating DataSourcesBinding still has a container view.

For tests, the key one is the error line. With an error present it is visible and shows that text. With no error it follows the else branch, whether or not the connection has a label. I'd also cover the four combinations of enabled and synced for the sync button and syncing text, the disabled-button state while requestingSync is true, and that each emitted state leads to the expected show function.